In PbNewTradeOrderFragment, the static helper documented as "Requests the backhand open when needed" is named triggerCollapseContent. That name says nothing about what the helper does and misleads anyone reading the account-update code. It should carry a name that matches its behaviour.

The static helper takes a PbNewTradeOrderFragment and only calls that fragment's requestBackhandOpenIfNeeded(). Nothing about collapsing content happens, so its current name, triggerCollapseContent, is misleading. The account-update path is the one caller I am changing. After optionally calling updatePositionList, it invokes the helper, then calls viewHolder.updateOrderPriceBtn(false) and restarts the KMSL timer with a 100 delay. Someone reading that sequence would reasonably think some view is being collapsed.

I will rename the static method to requestBackhandOpenIfNeeded so it matches the javadoc and the instance method it forwards to. A static and an instance method with the same name and different parameter lists overload cleanly, and the one-argument call resolves to the static version. Inlining the call at the site is an option, but keeping the helper is the smaller change because it is public and other code may reference it. I still need to search the project for any other callers of triggerCollapseContent and update them. Behaviour does not change.